The Robolectric test sources have drifted. Some tests still carry their own copy of SIM setup that resets the app's SIM caches by reflection, and several files import classes they no longer use. Each test should rely on the shared per-test process reset, and the leftovers should go, so the tests stay readable and consistent.

In this sticker test file, `ShadowLooper` and `TimeUnit` are imported but no longer referenced. The `AppTestHost` import also sits above the Android imports instead of with the other project imports. Several sibling tests have the same stale imports (`Binder`, `ISms`, `ShadowServiceManager`, `Proxy`). `ConversationScreenTest` keeps a private `dualSim()` that duplicates the one in `TestPhone`. `TestPhone.dualSim` itself nulls the `instance` field of `SimInfo` and `SubscriptionCache` through reflection, even though `AppTestHost.newProcess` already documents clearing the SIM and subscription caches.

I'm relying on `newProcess` for the reset rather than keeping the reflection. That drops the checked `throws Exception` and leaves one place that knows how the caches are reset. `ConversationScreenTest` then calls `TestPhone.dualSim(app)` directly. I still need to confirm that every test calling `dualSim` runs `newProcess` first, because otherwise a cache filled by an earlier test could leak into the next one. Beyond that, the suite should compile cleanly and pass unchanged.